The request-data factories, such as CouponRequestData_Factory, take a `Provider2<Context>` from the `inject` package. Dagger wiring expects the standard `javax.inject.Provider`, so these factories don't fit the rest of the graph. They should accept and hold the standard provider type.

Today CouponRequestData_Factory implements Dagger's `Factory<CouponRequestData>`. Its constructor, its `contextProvider` field and its static `create` method all use `Provider2<Context>` imported from `inject`. `get()` just calls `contextProvider.get()` and passes the result to `newInstance`. Any component or module that hands this factory a `javax.inject.Provider` (or a Dagger `Factory`, which is one) won't type-check against `Provider2`. The odd `Provider2` type is unclear in purpose. I'd rather not depend on it than write an adapter around it.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The body of `get()` stays as is. The sibling factories (CdkRequestData, ComboRequestData, EventLogRequestData, CheckOrderRequestData and others) share the same shape and need the same change. Callers that still pass a `Provider2` need a look, probably in component code. A test should check that `create` with a simple `Provider<Context>` yields a factory whose `get()` builds an instance from that context.